The diagnostics screen, like the other screens in the app, is written against base classes and helpers with unclear one- or two-letter names (h, n_2, C_2, K) and loosely packaged insets and analytics classes. Nobody can tell from reading it which activity base, edge-to-edge setup or window-insets hookup it relies on. This makes the screen hard to maintain and hard to review. It should read as ordinary AndroidX code, with the same behaviour as today: edge-to-edge layout, insets applied to the main layout, the screen tracked in analytics, and live connection diagnostics.

Today DiagnosticsActivity extends a class called h and calls n_2.a(this) before super.onCreate. It builds a WindowInsetsListener with argument 6 and attaches it to the main layout through C_2.l. Before that call it reads K.a into an unused WeakHashMap local, only so that K's static initialization runs. Judging by usage, these are the AppCompat activity base, the edge-to-edge enable call and ViewCompat's insets-listener setter under names that explain nothing. The insets and analytics helpers also sit in packages outside the app's own tree.

I'll make the activity extend AppCompatActivity and call EdgeToEdge.enable(this), still before super.onCreate, because the ordering matters for edge-to-edge. I'll attach the listener with ViewCompat.setOnApplyWindowInsetsListener. The trick of reading K.a goes away, because I expect ViewCompat to handle its own setup internally. The listener becomes app.insets.InsetsListener and Analytics moves to app.analytics. I'm keeping the constructor argument 6, since the other screens pass their own values (2 for About, 4 for Clipboard) and it probably selects per-screen inset handling. I'm not reworking that selector, which would be a separate change. The java.util.WeakHashMap import stays in place. Whether anything else in the class still uses it needs a look.

The same renames have to land in ConnectActivity, AboutActivity, ClipboardActivity, AirMouseActivity and the remaining screens, so that the old packages can go without breaking the build. A test should confirm that the diagnostics screen launches, that the main layout still receives the system-bar insets, that the screen is tracked as "DiagnosticsActivity", and that the latency, packet count, uptime and endpoint values still refresh through the connection callbacks and the latency poller.